IndexedList's key map drifts out of step with its list. Removing an object that isn't in the list still deletes its key from the map. Replacing an element by position leaves the old element's key pointing at something no longer stored. Keyed lookups should always match the list's actual contents.

Right now remove(Object) takes the key out of getMap() before it checks whether getList().remove actually found the element. That means a lookalike object that isn't stored can still wipe the map entry for an element that is. set(location, object) puts the new key into the map but never drops the key of the element it displaces. The existing comment even says so: the stale key stays unless it equals the new one. I'll make remove touch the map only when the list removal succeeds. In set I'll replace in the list first, then remove the old element's key, then put the new key.

Order matters in set when the old and new keys are equal. Removing after putting would delete the fresh entry, so the remove has to come before the put. I'll read the new key before the list set so it is ready for the final put. One thing I haven't checked is whether other mutators, such as add(int, …) or removal by index, have the same drift; that still needs a look. Tests should cover three cases: removing a non-member leaves the map alone, set drops the old key and maps the new one, and set with the same key keeps the new element reachable.